Activity references across the app are typed against several separate ActivityContext classes, imported from app.ui, base, activity and host. The ad helpers have to cast between them. Activities should be typed against the standard AndroidX activity classes so that these casts and duplicate wrappers go away.

BaseActivity currently extends app.ui.ActivityContext. Other places take one of several ActivityContext types from different packages. AdManager.getAdSize even casts its activity.ActivityContext to base.ActivityContext before calling BannerAds.getAdaptiveSize. Having parallel types for one concept is fragile: a cast like that can fail at runtime if the real object is not of the other type. The fix is to make BaseActivity extend AppCompatActivity directly. Helpers that only need activity behaviour, such as getWindowManager, getContentResolver or a Glide request manager, take FragmentActivity, which AppCompatActivity subclasses.

Here I only swap the superclass and the import. Whatever ActivityContext supplied beyond what AppCompatActivity offers still needs a check, and so does any override in BaseActivity that relied on it. Elsewhere, calls like i() become getActivity(), and listener, callback and extension-function signatures move to FragmentActivity. A build is the main check. A test should confirm that a BaseActivity subclass still goes through setupWindow() and initViews() and can be passed to BannerAds.getAdaptiveSize.